In the playlist screen, several local variables carry numbered names that mean nothing: adapter2 in the helper that sizes a list to its rows, and fragment2/arguments2 and fragment3/arguments3 in the click branches for the recently-added and recently-played entries. The numbers suggest other variables that do not exist and make the code harder to read and maintain. They should have plain, descriptive names. This is part of a wider readability cleanup across the player's fragments. Behaviour must not change at all: the same sets open, and the same list heights result.

Right now setListHeightToContent reads the list's adapter into a local called adapter2. It sums the measured height of each row and adds divider height times Math.max(0, count - 1). In the click handler, the R.id.myplaylist_recently_add and R.id.myplaylist_recently_play cases each build a MusicSet, with -3 and -2 respectively. Outside widget mode each case then creates a MusicSetFragment and a Bundle named with a trailing digit, stores the set under "set", and passes the fragment to MainActivity.showFragment. In widget mode it calls addMusicSetShortcut instead. The suffixes add no meaning. There is only one adapter in the helper, and each case creates only one fragment and one bundle.

The fix is renaming only. In the helper, adapter2 becomes adapter. In both switch cases the locals become fragment and arguments. Reusing the same names in two case branches needs care, because Java switch cases share a single scope. Here each declaration sits inside the braces of its own if block, so the names do not collide. Before settling on those names I still need to check for a clash with another local or field called fragment or arguments in that method or elsewhere in the switch. Bundle arguments in particular could shadow something, and getArguments is a method, not a field, so it is not at risk. The code might suggest pulling the repeated fragment-opening block into a shared helper. I am leaving that for later because this pass is meant to stay a pure rename with no change to structure.

Nothing else needs to change in this file. The MusicSet ids, the string resources, the "set" key, the divider formula and its comment all stay as they are. The related cleanups in the other fragments go in alongside this and are independent of it.

Since nothing should change in behaviour, a test would pin that down. For the height helper, three rows of 50px with 2px dividers should still give 154, and an empty adapter should add no divider height. A click on either recent entry should still open a MusicSetFragment whose "set" argument has the expected id. In widget mode the click should still add a shortcut instead.